The logistics progress screen (物流进度) for a feature-service order can't be wired up. It is a paged list that loads more pages, but its DI module only accepts a plain load-data view. It also binds the adapter under an unclear type that the screen's list base class can't consume. Module, factories and component should accept a paging view, supply the adapter as BaseQuickAdapter<String>, and build so the screen can show its steps.

Today ListModule takes a LoadDataView<List<String>> as its single dataSource. That object serves two roles: it is the presenter's view, and it gives the adapter its activity through getActivity2(). provideListPresenter builds a HealthServicePresenter from it, and provideListAdapter returns a LogisticsStatusAdapter bound as com.dl7.recycler.a.b<String>, a type whose meaning is unclear. LogisticsStatusActivity extends BaseLoadMoreActivity and passes itself to the module, so the module has to accept a LoadMoreView<List<String>>. The adapter also has to be bound under a type that the load-more base can take for its injected adapter, which is BaseQuickAdapter<String>. I'm also switching the presenter to one that works with a paging view. HealthServicePresenter is probably tied to the narrower view contract, so that still needs a check. I'm keeping the bound type as the library base class rather than binding LogisticsStatusAdapter itself, so consumers stay on the abstract type.

The generated pieces have to follow. ListAdapterFactory's Factory type, get() and create() change to BaseQuickAdapter<String>. The adapterProvider field in LogisticsStatusComponent changes the same way, and ListPresenterFactory's doc should name the new presenter. Since LoadMoreView is generic, other contracts such as ServiceOrderContract.ListView, PagedView and FeatureListView get concrete type arguments. A test should build the component with a LoadMoreView activity. It should check that the adapter comes back as a LogisticsStatusAdapter typed as BaseQuickAdapter<String>, and that each get() yields a fresh, non-null presenter and adapter.